Several screens and dialogs carry leftover noise that makes them harder to read. There are redundant `this.` qualifiers on field access, casts of `context` to `Context` or `Activity` before handing it to Glide, `Context` and `Activity` imports that exist only for those casts, local aliases that copy a constructor parameter under another name, and string values built as `1.toString()`. I want this cleaned up so the code reads plainly. Nothing should change at runtime, including request parameters, image loading and dialog sizing.

In ChangeCarActivity's submit handler, the code reads `this.carNum`, `this.zaizhongTV` and `this.isNewEnergy` inside what is probably an anonymous listener. That only compiles if those names resolve the same way without the qualifier, so dropping `this.` keeps the same fields. The two Glide calls in onActivityResult cast `context` to `Context`. If `context` is declared in BaseMVPActivity with a type Glide.with already accepts, the cast does nothing. I still need to check that declaration, and the same check applies to HomeFragment's `(Activity) context`. The cast there changes which Glide.with overload is chosen, and with it the request lifecycle binding, so I have to confirm the field's declared type before removing it.

Once the casts are gone, the `android.content.Context` import in ChangeCarActivity has no other use and can go. The same pattern repeats in HaveCarJoin2Activity and UserInfoActivity. The three dialogs copy `context` into `mContext` only to use it twice in the constructor, so they can use the parameter directly. In HomePagePresenter, `1.toString()` becomes `"1"`. Every one of these edits should leave behavior alone. The check is that the project still compiles and that the submitted `model_id`, `code`, `length_id`, `bearing` and `is_new_energy` values, the loaded images and the dialog widths match what they were before.